The music controls bar on the three audio screens (Audio317345, Audio317346 and Audio317347) should look like part of the toolbar. It should sit on the app's primary colour, and the track title and both time labels should stay readable on it. When a screen first opens, only the play button should show, with pause hidden. Audio317346 does not tint its buttons, so its prev and next artwork has to stand out against that colour by itself. Each screen's controls should look the same as the others and be readable, and this should be checked so it cannot quietly regress.

The screens test currently only opens each screen and checks that its main view exists, such as the recycler or the WebView on Custompage649732. Nothing covers how the music controls look, so any of the three audio screens can drift from the toolbar styling without being caught. I want one test that loops over all three activities and builds each with Robolectric's setup(). It reads the music_controls background, which assumes the background is a plain ColorDrawable, and compares that colour with R.color.primary. The layouts and styles for all three screens probably need to set that background directly.

I don't want to pin exact text colours, because that would tie the test to one theme choice. Instead I'll add a small readableOn helper. It takes the luminance of the two colours and requires (light + 0.05) / (dark + 0.05) to be at least 3. I'll apply it to track_title, time_current and time_total against the bar colour. For the buttons, play must be VISIBLE and pause must be GONE in the freshly set-up state, before anything plays. That matches a screen that opens idle.

Audio317346 is the awkward case because it leaves its controls untinted, so their colour comes from the artwork itself. For prev and next I'll cast the ImageButton drawable to BitmapDrawable and sample the pixel at (12, 12). That sample point assumes the glyph is opaque there. If the assets change shape, that coordinate may need revisiting, and the cast fails if the drawable stops being a bitmap. The shuffle work nearby, which refreshes the adapter after reordering and changes the indicator colour filter, belongs to the playback tests, not this one.